The price-lookup sorting helper still works on the old row type, not the renamed item type. Its sort direction and column types also need a home beside it. Callers such as the statistics screen should be able to sort item rows by quantity or unit price, ascending or descending, and still compile.

Today sortItems takes a Collection<PriceLookupList> and returns a list of the same type. It switches on PriceLookupUnit Ascending/Descending and compares unitPrice when the measure is Price, otherwise quantity. The row data class is becoming PriceLookupItem, with itemId/itemName and a unitPrice getter that returns price, so the comparator keeps compiling on unitPrice. The statistics UI imports PriceLookupItem, PriceLookupMeasure and PriceLookupUnit from this package, and the lazy-list content classes import PriceLookupItem. So I retype the function to PriceLookupItem. I also define PriceLookupMeasure (Quantity, Price) and a sealed PriceLookupUnit carrying a measure, with Ascending and Descending subclasses, here next to the sorter.

Callers will probably want to write items.sortItems(unit), so I add an extension that delegates to the top-level function. The two share a name, so I give the extension @JvmName("sortItemsBy") to make the JVM signatures distinct. Tests should check both directions for both measures, and that the input collection is left untouched.